The file store monitoring settings are only registered under the build cache node's configuration location. The edge node cannot find them under "/filestore/monitoring". Edge nodes need to read and apply this monitoring config from that same path so file store monitoring works the same way on both node types.

The monitoring config interface is an Immutables value object. It is marked with ConfigMarker and ConfigLocation("/filestore/monitoring") from the buildcachenode package and deserialized through ImmutableFileStoreMonitoringConfig. That placement tells the build cache node where it lives, but the edge node probably finds its config types through its own annotation, so this type is invisible to it. The simplest fix is to add the edge node's ConfigPath annotation with the identical path string and leave the existing ConfigLocation in place. That way both node types bind the same JSON subtree, and nothing about the value object or its Jackson setup changes.

I am deliberately not creating a separate edge-specific config class. Duplicating the fields would let the two drift apart. A mismatched path string would be an easy mistake, so a test should check that both annotations report "/filestore/monitoring". An edge-node config load should also yield a populated FileStoreMonitoringConfig. I still need to check whether the edge node's config registry picks the type up automatically or needs an explicit entry.